Two podcast player bugs need fixing. When the playlist is refreshed, the current-track position is checked against the old service playlist, so the highlighted or playing item can end up wrong. The repeat button also cycles from a fixed mode instead of the playlist's actual repeat mode, so taps can skip or repeat modes.

When the playlist reloads, the code takes the service's index as oldPosition. It keeps that index only if the item at that index matches audioService.getCurrentItem(). Otherwise it searches by item and then by uri. The check currently reads the item from servicePlaylist, but the comment says oldPosition should index into the new list. If the item is found at the same index in the old list, the check passes even when the new list has something else there. The search is then skipped and the position is wrong. Reading from newPlaylist makes the check test the list we actually use. I should still look at whether newPlaylist.getItem handles an out-of-range index, since the new list may be shorter.

For the repeat indicator, the switch uses getRepeatModeStub(), which probably does not reflect the real state. I'll switch on playlist.repeatMode when playlist and its mode are non-null, and fall back to the stub otherwise. A test should confirm that taps cycle OFF to ONE_TRACK to ALL_TRACKS to OFF starting from the stored mode.